The PixelActivity test that opens each screen and checks it receives the extras PixelActivity passes on uses a main board value of 18. That value probably doesn't match what the app hands PixelActivity in real use. The test should use a realistic board value and still show that it reaches PixelConfigActivity.

Today eachScreenOpensWithTheExtrasItPuts starts PixelActivity through startPixel(18, 1, 1). It clicks through the nine buttons and checks that each target screen opens with content. It then starts PixelConfigActivity from the next intent and asserts that MainBoard is 18, db_index matches the pixel's, and MainMode is "WIFI". With launcher coverage now coming through MainActivity and the registration exchange, 18 looks like a board number the real launch path would probably not produce. Some screens may treat it differently from a real board. I still need to check how each screen reads MB.

I'm switching to 10 and leaving the test's structure alone. The start value and the expected MainBoard must change together, or the assertion breaks. The value should stay clearly different from any default such as 0, so the assertion still proves the extra travels through rather than being filled in. The test should pin down that PixelConfigActivity sees 10, the same db_index, and "WIFI".